When Google Play Services is missing or out of date, the geo plugin's queued activity never finishes. It stays open after the error dialog closes, and the host's queue of plugin activities stalls. Both the success path and the error-dialog path should hand control back to the host and close the activity.

In the branch that does not attempt a resolution, the activity calls checkPlayServices(activity) and ignores its result. Nothing then tells the host that the queued plugin activity is done, so the activity lingers and the queue probably stays blocked. When services are unavailable, checkPlayServices builds an error dialog with GooglePlayServicesUtil-style parameters (errorCode, locActivity, 0) and shows it. Dismissing that dialog does nothing further either.

I want both outcomes to end the same way: call p2mApi().finishedQueuedPluginActivity with the activity's intent action, then activity.finish(). I use the boolean return for the success path. I attach an OnDismissListener for the error path so we finish only after the user has seen and closed the dialog. Finishing right after show() would tear the dialog down immediately. The "not supported" branch, which only logs, still needs a look, because it may still leave the activity open. A test should confirm that finish and the queue callback happen exactly once on success and once on dialog dismissal.